The play/pause button logic in SessionControlView compares the player's playback state against the bare numbers 2 and 4. The comment describes them only as "states 2 and 4", so a reader can't tell what it means without looking the values up. The check should read in terms of the player's named states, and behaviour should stay the same.

Right now updatePlayPauseButton calls the superclass, then returns early when actionPlayer is null or its playback state is 4 or 2. Otherwise it sets the large pause or play drawable based on isPlaying(). In ExoPlayer's Player interface, 2 is STATE_BUFFERING and 4 is STATE_ENDED. So the intent is that while buffering or after the end, the button keeps whatever image it already shows. Nothing in the current code or comment says that.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED and Player.STATE_BUFFERING. I'll also reword the comment to name those states. Defining local constants would only duplicate the library's own definitions. The constants have the same integer values, so the result is identical, including the null case. There isn't much to test beyond confirming the button is left alone in those two states and updated in the others. The same cleanup fits in SessionPlayFragment, where -1 should become Activity.RESULT_OK.